The app never tells the server where the phone is. The nearby list needs the user's position as its starting point, and some screens want the city that goes with it, but nothing sends a position even after the user grants the location permission. Once that permission is given, the app should take the phone's current position, report it to the server, and keep the server's answer (including the city) where the screens can read it. If the permission has not been granted, nothing should happen.

FunctionRouterImpl extends SessionHolder and holds the app-wide operations, each sending one request and handing back the answer. Other requests already go through HTTPCaller with the url and params helpers. Nothing here reads the device's position or posts it. The router is probably meant to expose this as fetchLocation(RequestDataCallback<Location>), since the override needs a declaration to match, and that declaration still needs a look. The answer type is the bean com.app.model.protocol.bean.Location. It clashes by name with android.location.Location, so I refer to the framework class by its full name.

The plan is to check ACCESS_COARSE_LOCATION with ContextCompat against the application context from RuntimeData and to return at once when it is not granted. That return does not call the callback, so callers should not wait on an answer. Next, I ask LocationManager for the enabled providers and use the first last-known fix that is not null. A cached fix is immediate and good enough for a nearby list. If no provider has one, I ask the first enabled provider for a single update on the main looper. If no provider is enabled at all, nothing is requested. I prefer this to keeping a continuous listener, because one report per call is all the server needs and a listener would have to be cleaned up.

sendLocation posts latitude and longitude as strings to /api/users/location. It stores the answer in RuntimeData.setLocation only when the answer is present and isSuccess, so a failed call does not replace a good stored location. It then passes the answer, success or not, to the caller's callback, which may be null. RuntimeData therefore needs a setLocation holding this bean, and I still need to check that it exists or add it. Some screen also has to call fetchLocation once permission is granted. I still need to check where that call belongs.

To test this, AppDriver gets a locate(latitude, longitude) helper. It grants the coarse permission through the Robolectric application shadow and simulates a network-provider fix on the LocationManager shadow. A test should call locate, trigger the fetch, and then check two things: that a request goes to /api/users/location carrying those coordinates, and that a successful answer is stored in RuntimeData. A second test should check that no request is made when the permission has not been granted.